The brush action sheet and the other NiceDialog-based dialogs are built on the library's base dialog and view holder, but through single-letter names (a_2, b_2, H, G, a, b). These names say nothing about what they do, so the dialog code is hard to read and maintain. The dialogs should use the library's descriptive API names, with unchanged layouts and unchanged click behaviour.

Right now BrushActionsDialog extends a_2 and overrides H to return R.layout.brush_actions_dialog. It overrides G(holder: b_2, dialog: a_2), where it calls holder.b four times. Each call attaches a handler to one id: ClickRouter with code 4 on ppyz_code_img, ClickListener with 2 on pt_sun, DispatchClickListener with 1 on import_btn, and ViewClickHandler with 3 on mask_container. The base class and holder already expose readable names: BaseNiceDialog, ViewHolder, intLayoutId, convertView, setOnClickListener and getView. I am switching the imports, the supertype and the override signatures to those names. The holder calls become setOnClickListener, which keeps the same id-plus-listener shape. The ids, handler classes and codes stay exactly as they are, and the comment above G saying the ids are wired in G should probably follow the rename.

This cannot be done for one dialog alone. LayerFilterDialog, ColorPickerDialog and LiquifyToolDialog subclass the same base and use holder.a, which becomes getView. LiquifyToolDialog also has a private setupSeekBar that takes the holder type. Any other subclass or holder user still needs a look, because a stale override of H or G would no longer compile against the renamed abstract members. A wrapper that keeps the old names would leave the unreadable API in place, so renaming everywhere is cleaner. A test should check that each of the four views dispatches its own code and that the inflated layout is still brush_actions_dialog.